Some local variable names in the Android screens no longer say what they hold. In the swipe list screen, the folder being cleaned out when a slide item is deleted is called `fileSDcard1`. The item handled on each pass of the list-building loop is called `slide1Item`, which sits right next to the real `slideItem` names nearby and is easy to confuse with them. Rename these so each one reads as what it refers to, the same way the related screens and helpers are being tidied. Behaviour must not change. The goal is code that is easier to read and review.

In the delete path of `DualSwipeListViewScreen`, the code builds a `File` from `slideItem.getSDCardFolderPath()` and calls it `fileSDcard1`. It checks that the folder exists, lists its entries with `list()`, deletes each entry that exists, and then deletes the folder itself. The name says only that this is a file on the SD card with a counter added. It hides that this is the folder whose contents are being cleared. I will rename it to `folder`, which fits `pathFolder` and the existing comment about emptying a directory before deleting it. `MenuViewScreen` has the same block and gets the same new name there, so the two copies stay easy to compare.

In the loop that builds `listViews`, each element of `slideItems` is bound to `slide1Item`. It is passed to `FocusSelectListener` and `LongSelectListener` in both branches of the `getDispOrdiPhone()` check. The stray "1" suggests there is a second slide item, and there is none. I will rename it to `slideItem`. That name is also used in the delete method, but the two are locals in different scopes, so they do not collide. I still need to check that no field or outer variable called `slideItem` is visible inside that loop, because shadowing one would quietly change what the listeners receive.

These are pure renames. The control flow stays as it is, including the existing cases that are not touched here. `list()` can return null, and the loop would then fail on `.length`. Failed deletes are also ignored. Changing either of those is a separate task. I am deliberately not pulling the duplicated folder-deletion code out into a shared helper. That would be a structural change beyond renaming and does not belong in a naming pass. No new test is needed beyond confirming the project compiles. The existing behaviour to keep is that deleting an item still removes its files and folder, and that tapping or long-pressing a row still acts on the right slide item.